The photo bucket picker misbehaves in several situations. On devices below Android M (API 23), where storage permissions are granted at install, the folder list never loads. Pressing confirm before any folder is opened crashes instead of doing nothing. If the screen is recreated while the camera app is open, the returned photo is lost. An interrupted permission request, which arrives with no results, is treated as a grant. The picker should load on old devices, ignore confirm when nothing is picked, recover camera shots after recreation, and treat an interrupted request as a refusal.

Today requestStoragePermissions only acts inside its SDK check. At M and above it either loads buckets, when both storage permissions are held, or requests them under code 1. Below M it does nothing, so loadBuckets never runs, even though those permissions are already held from install. I will add an else branch that loads at once. The sibling photo-edit screen has the same gap and gets the same fix. In onRequestPermissionsResult, allGranted starts as true and only a denied entry clears it. An empty grantResults array, which is what an interrupted request delivers, therefore counts as a full grant. I will start the flag from grantResults.length > 0 so an interrupted request counts as a refusal.

The confirm handler walks photoAdapter to collect checked items. That adapter probably exists only after a bucket is opened, so pressing confirm on the folder list hits a null. Returning early in the handler would be another option. I prefer folding the null check into the loop condition: the selection then stays empty, and the code after the loop handles that case as it does for any selection with nothing checked. The test needs to pin down that confirm pressed before a folder is opened leaves the activity running, and that the normal tap-order result still comes back afterwards.

For the camera result, the handler decodes cameraTempFile, a field that is lost when the activity is recreated while the camera app is open. Saving the field in instance state would work, but the temp file has a fixed name, so calling createCameraTempFile again returns the same path. I still need to check that createCameraTempFile does not delete or truncate an existing file. If it did, rebuilding the path this way would destroy the photo the camera just wrote.